The cycle chart sometimes leaves markers out. When two of a record's dates fall on the same day, for example the period ending on the day the fertile window starts, only one of them is placed on the chart and the other is missing. Every date of a record should be marked, even when several share one day. Separately, the year should appear on the axis label for the first of January so readers can see where each year begins. Right now it often fails to appear, depending on how the month name is written.

In the loop that matches each day in dateLIst against a record in period_fertile_ovulation_data_list, the outer condition fires when the day equals any of the record's five dates. Inside it, though, an else-if chain assigns the day index to at most one field of periodFertileOvulationData. The order is period start, period end, fertile start, fertile end, ovulation. If the period end and the fertile start are the same date, only setPeriod_end_day_month runs, and the fertile start index stays unset. The comment above the chain even says so. That is the missing marker. Overlaps like this are plausible with short cycles, and fertile end next to ovulation is another likely pair.

The fix is to make the five checks independent if statements, so every matching date records j. I considered reordering the chain or adding special cases for known pairs. Both still drop whichever date comes second, so independent checks are the only form that covers every combination. The is_current_period handling stays inside the period-start branch and does not change: if several records are marked current, the last one still decides. I'll update the comment to describe the new behaviour. Each field is written only when its own date matches, so no field gets a wrong index. The only effect is that more fields get filled.

For the axis label, the code adds the year when j == 1 and getMonth_name() equalsIgnoreCase "jan". That depends on the display name being exactly the three-letter English abbreviation. A full name, a different abbreviation or a localized name would fail it, so the year probably never shows for many users. Comparing getMonth() to Calendar.JANUARY ties the check to the numeric month instead. I still need to check how month_year_list is built, to confirm getMonth() uses Calendar's zero-based numbering and not 1 for January. If it uses 1, the comparison would quietly match no month at all. I also need to make sure Calendar is imported in this file.

A test should build a record whose period end equals its fertile start, and another whose fertile end equals its ovulation day. It should then assert that both fields carry the same day index. It should also check that a record with all-distinct dates still gets the same indices as before. For the labels, a test should cover a month list spanning December to January. It should assert that the year appears only on the first of January and that other days, including other firsts of the month, stay in the day-and-month form.